Several Dagger component classes in com.dortano.yn.di.component, BaseInfoComponent2 among them, refer to the app component, image loader, app manager, repository manager, provider interface and Dagger helpers only through short names such as a_2, c_2, f_2, k, d.a.a_2 and c.b.d_2. Nobody can tell which framework type or accessor each one means, so the wiring is hard to review and risky to change. These classes should use the framework's and Dagger's real, readable types and methods, and each component should build and inject exactly the same objects as it does today.

BaseInfoComponent2 takes the app component and a DocInfoView through its builder. In initialize() it creates nested providers that pull the repository, Gson, Application, error handler, image loader and app manager from the app component. It wraps BaseInfoModel, PracticeCertificationModel and LoginSmsModel in one helper, c.b.a_2.b, and wraps the view in another, c.b.c_2.a. It then builds the BaseInfoPresenter from eight providers, and injectActivity sets that presenter on the activity. The structure is fine. The problem is that almost every external name in it is unclear. The fields are typed d.a.a_2<k> and d.a.a_2<f_2>, the app component is a_2, and its accessors are a(), b(), c(), d(), f() and h(). The non-null checks appear as c.b.d_2.b, c.b.d_2.a and c.b.d_2.c.

The import lines, the field names and the error messages tell me what each name stands for. The imports become com.jess.arms.di.component.AppComponent, http.imageloader.ImageLoader, integration.AppManager and integration.IRepositoryManager. The provider type becomes javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider, the instance wrapper becomes InstanceFactory.create, and the checks become Preconditions.checkNotNull and checkBuilderRequirement. The presenter setter becomes BaseActivity_MembersInjector.injectMPresenter. The app component accessors map to application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). I infer each mapping from the nested provider class it sits in, so I still need to check it against the real AppComponent interface. Swapping gson() and application(), for example, would still compile if the types happened to line up.

I am replacing names one for one and leaving the structure alone. I could write these components more idiomatically, for example by dropping the hand-written nested providers or letting Dagger generate everything. That would mix a behaviour change into what should be a straight renaming, and the comments already state real constraints. The presenter is assigned last, and the argument order has to match BaseInfoPresenter_Factory.create. Keeping the same order, the same raw casts on modelProvider and loginSmsModelProvider, and the same @SuppressWarnings("unchecked") keeps the risk small.

A few details need care. The raw casts become casts to the raw javax.inject.Provider, which only works if the factories now take javax.inject.Provider parameters, so I need to check BaseInfoModelFactory, PracticeCertificationModelFactory, LoginSmsModelFactory and BaseInfoPresenter_Factory. The builder's build() must still check both module and appComponent before it calls the private constructor. The message "Cannot return null from a non-@Nullable component method" must stay word for word. I am assuming DoubleCheck.provider gives the same single-instance caching that c.b.a_2.b gives today, and I should confirm that. If it does not, the models and presenter could quietly turn from one instance per component into a new one on every get().

The same renaming has to happen in every sibling component: PatientIndicateTestComponent2, PresEffectiveMethodComponent2, SelectCityComponent2 and the others in this package. Their providers, builders and nested classes use the same unclear names. SelectCityComponent2 also has a city data provider and extra module factories that need the same treatment. The BaseInfoComponent interface and its Builder have to declare AppComponent in appComponent(...), or the @Override methods will not compile. Any caller that passes the app component into these builders also needs a look.

For tests, the main check is that the module compiles with no references to the old short names left. After that, a test should build BaseInfoComponent2 with a stub AppComponent and a DocInfoView, inject a BaseInfoActivity, and check that its presenter is set. It should also check that each accessor is called for the right provider. A second test should confirm that build() throws when either input is missing, and that a null from an app component accessor raises the unchanged message.